The logging calls in the attachment copy handler wrap the fluent logger chain in repeated casts to LogRecord. These casts add noise and make the warnings hard to read. The code should read as a plain fluent call, and logging behaviour should stay the same.

In CopyResultHandler, when the store lacks write permission for the source uri, or when deleteUri fails, a warning goes out through AttachmentCopyViewModel.logger.atWarning().withLogSite(...).log(...). Both the atWarning() result and the withLogSite(...) result are explicitly cast to LogRecord. The fluent API probably already returns that type, so the casts only hide the chain. I am removing them. I am not rewriting the calls in some other style, because the log site strings, line numbers 84 and 86, messages and control flow must stay exactly as they are. That includes the early return after the permission warning and the fact that a failed delete is only logged and never reported to the caller.

The same cast cleanup belongs in the other logging sites that use this pattern, such as the thermal monitor, phenotype and device property code. Once it is done, I still need to check whether the LogRecord import is unused here. A test should confirm that both warnings are still emitted with the same messages and that deleteUri is not called when permission is missing.